When I type text into a step-pattern field that doesn't parse, the editor quietly keeps the last valid pattern. The field and the stored setting then disagree, and validation reports no problem. An unparsable pattern should clear the stored pattern so that validation flags it as an error.

Right now the modify listener on cStepNameText_ in TopEventDefinitionTab parses the text with StepPatternSerialization.parse. It calls topEventDef_.setStepPattern only when parsing succeeds. The catch block swallows the exception and does nothing. So topEventDef_ keeps whatever pattern last parsed. The description, artifact proposals and validation then refresh against that stale pattern, and the user sees a result that matches neither the text nor an error. The binding pages for step state, channel, artifact def-use and exception throwing have the same silent catch, so I'm fixing all of them together.

I could mark errors in the UI directly. The simpler fix is to set an empty new StepPattern() in the catch, which leaves validation as the single place that reports the problem. I still need to check that validation really treats an empty pattern as an error, and that getDescription copes with it. The comment needs rewording. A test should type unparsable text into each kind of binding and assert that it ends up with no pattern.